On the new-incident form, removing an attached photo and then adding another one goes wrong. The new photo's preview can land in a slot that already shows a different photo, while an empty slot stays hidden. After that, the previews no longer match the images that will be uploaded, so cancelling a preview can drop a different image than the one the user removed. Also, choosing a gallery file that is not an image should not be attached, and the user should be told it was not saved. Previews and uploaded images must always agree.

Both picture results, from the gallery and from the camera, first call ConvertBitmap, which encodes the bitmap and appends it to the static stringsUploadImages list if the list holds fewer than 3 entries. The caller then reads the new list size to pick a preview: size 1 fills the first frame, size 2 the second and size 3 the third. That works only while images are added and never removed. Once a preview is cancelled, the list shrinks but the remaining previews keep their places. After attaching three images and cancelling the first and third, one entry is left, probably the one shown in the second frame. The next image makes the size 2, so it is drawn into the second frame over a preview that is still in use, and the first frame stays hidden. The list order and the visible previews now disagree, and a later cancel removes the wrong entry.

The cause is that the list size stands in for "which slot is free", and after a removal those are different things. The real free slot is the first preview frame that is not visible. I will choose the frame by checking frameLayout1 and then frameLayout2 for visibility. I will keep the list in the order of the shown previews by taking the just-appended entry from the end and inserting it at index 0 or 1. I could make ConvertBitmap itself insert at the right index, but it is static and knows nothing of the frames. Moving the entry in the callers keeps ConvertBitmap's append logic as it is. Only its comment and the field's comment need updating to say that the list follows preview order. The third branch can stay on the size check, because when both earlier frames are visible and the list follows preview order, the list held two entries before the append.

The gallery path has a separate hole. BitmapFactory.decodeStream returns null for a stream that is not an image, and that null goes straight into ConvertBitmap. I will throw an IOException with the uri when the decode yields null, before ConvertBitmap runs. The surrounding handler then probably reports the image as not saved, and the images layout never becomes visible. I still need to confirm that the catch there covers IOException and shows the "not saved" toast.

For edge cases, the move uses remove(size - 1), so it assumes ConvertBitmap really appended. With the list in preview order, a hidden first or second frame means fewer than three entries, so the append happens. The cancel handlers probably remove by preview index, and that is exactly what the reordering keeps correct. I should check them once more so that my reading of list indices matches theirs.

A test should attach three images of distinct sizes, cancel the first and third, and attach a fourth. It should assert that frames one and two are visible and frame three is gone. Then it should cancel the second preview, submit, and check that the single uploaded image is the newly attached one, by its width. A second test should feed the gallery result a content uri whose stream is not an image, with invalid image data disallowed. It should assert the "not saved" toast and that the images layout stays gone.